The binding class for the graph hint item is called GraphHintBinding, and its concrete implementation is ColorLabelBinding. Neither name matches the item layout it binds, so the hint bindings are hard to find and look inconsistent next to the other generated bindings. The base class should be named ItemGraphHintBinding, with ItemGraphHintBindingImpl as its implementation. Every container that holds hint includes must keep working unchanged.

In GraphHintsBinding the private constructor casts slots of the bindings array to app.databinding.GraphHintBinding and passes nine of them to the IncludedItemsBinding constructor. The order is fixed as 1, 7, 3, 8, 2, 6, 4, 9, 5, and the comment warns that changing one index moves a hint to another field. Once the abstract base becomes ItemGraphHintBinding, every cast here has to name the new type. Only the type in the casts changes. The slot indices and their order must stay exactly as they are, because a reordering would still compile and would silently swap hints.

The same rename reaches the other places that use the type. These are the field and parameter types in IncludedItemsBinding, TripleItemBinding and ThreeIncludeBinding, the casts in GraphHintsBinding2, FundSummaryBinding and GraphStatusBinding, and the concrete class, which becomes ItemGraphHintBindingImpl. I also need to search for any remaining references to GraphHintBinding or ColorLabelBinding elsewhere in the project. A test should inflate GraphHintsBinding and check that item1 through item9 each hold the include from their expected slot, and that every included hint is linked back to the parent binding.